In InputLayout, the methods that build the delete icon and the state icon name their layout params "tvLp", which suggests a TextView even though the params go on an ImageView. The public setters setPassword and setMobile take a parameter named "bFlag", which says nothing about what the boolean means. Anyone reading the code or a generated signature has to guess. I want these names to say what they hold, with behaviour left exactly as it is. This is a readability cleanup: no change to layout, input handling or the public method names callers use.

Today addDeleteView builds a RelativeLayout.LayoutParams sized mIconWidth by mIconWidth. It gives it a right margin of mMargin and aligns it to the parent's right edge, centred vertically. It then hands that to mDeleteImage, an ImageView showing "yz_ic_clear". The method that creates mStateImage does the same thing with an identically configured params object and the drawable at defPath. Both call the local variable tvLp. The "tv" prefix reads as TextView, which is misleading in a view where text views probably also exist. A reader skimming for where the EditText or a label is positioned could easily stop here by mistake.

The setters have the same problem. setPassword(boolean bFlag) picks PasswordTransformationMethod when the flag is true and HideReturnsTransformationMethod otherwise. setMobile(boolean bFlag) stores the flag into mIsMobile and switches the input type to TYPE_CLASS_PHONE. "bFlag" is Hungarian-style noise: the type already says boolean, and the name hides the meaning. I'll rename the locals to ivLp and the parameters to isPassword and isMobile. isMobile mirrors the field mIsMobile it is assigned to, so the relationship is obvious.

I considered going further. I could pull the duplicated params setup into a shared helper, since the delete and state icons are configured identically; the doc comment even notes they share the same right-aligned slot and overlap. I could also fix setMobile, which sets the phone input type even when passed false. Both are real observations, but they change structure or behaviour. This task is meant to be a pure rename, so I'll leave them for separate changes and keep this one trivially reviewable.

On edge cases: parameter names are not part of Java's binary or source call contract, so callers of setPassword and setMobile are unaffected. Local variable names are entirely internal. The one thing to check is that the new names don't shadow anything. An ivLp local could collide with a field of that name. An isMobile parameter would shadow a field called isMobile. The field is mIsMobile, so the assignment stays unambiguous without "this.". I should still search the class for any existing ivLp, isPassword or isMobile fields to be sure. Any Javadoc @param tags referencing bFlag would also need updating, though I expect there are none on these methods.

No other files need to change. Testing is mostly compile-level: the class must build, and existing behaviour should hold. If there are UI or unit tests around InputLayout, they should still pass untouched. Useful checks are that setPassword(true) yields a PasswordTransformationMethod and setPassword(false) a HideReturnsTransformationMethod on the EditText, that setMobile sets mIsMobile and the phone input type, and that both icons still end up right-aligned with the same size and margin.